The quantity listeners that format a line amount call a shared helper through an opaque name, `z_2.z`, which says nothing about what it does. I want that call, and the rest of the helper, to read by purpose so the row code is understandable and safer to maintain.

In QuantityPlusListener, onClick bumps the quantity text by one and multiplies the new quantity by the stored price of the line item at val$position. It then gets the display string from `z_2.z(new StringBuilder(), Activity_OrdersHistory.currencySymbol, d)` and puts it in val$txtAmtVal. From the call site, that helper probably joins the currency symbol and the amount. The name is unclear, and the same helper's `g` reads a field's text as an int in the minus listeners. Renaming the class to ScreenUtils, with `z` as amountText and `g` as textAsInt, makes each call explain itself. I'm choosing a rename over inlining the formatting in every listener so the format stays in one place.

This is a pure rename with the same arguments and the same behaviour. The existing NumberFormatException on non-integer quantity text stays as it is. Every importer has to move together: the route and salesreturn Plus/Minus listeners, CartItemBinder, and the fully qualified `androidx.activity.z_2.z` reference in MinusClickListener. A compile of the whole project would confirm nothing was missed. A test should check that the amount text for, say, quantity 3 at a given price is unchanged after the rename.